The server can ask the client to show the spawn-point selection screen, but the Rodina build cannot open it yet. Only the shooting gallery is wired up for this build. Players need to pick where they enter the game, and mark spawn points as favourites, in the Rodina build too.

RodinaUIElementsFactory extends UIElementFactory and fills spawnerMap in its setup. The map pairs each UIElementID with the Spawner that builds its screen. Right now the map has one entry, SHOOTING_GALLERY to ShootingGallery.Spawner(). A spawn request for UIElementID.SPAWN_SELECTION therefore finds no spawner in this factory. What the base class does with a missing key still needs a look, but either way the screen never shows. The spawn-selection feature module has its screen, adapter and bindings in place, so the missing piece is registering it.

I'll add SPAWN_SELECTION mapped to SpawnSelectionScreen.Spawner() in the same putAll, and import the screen from the feature's presentation package. The existing comment already says pairings are looked up here rather than guessed from names, so an explicit entry follows the pattern. This factory module probably also needs a dependency on the feature module. The Robolectric test spawns SPAWN_SELECTION with id 31 and checks three things: favourites are listed first, tapping the star sends a favourite click, and btnComeIn reports -1 before any row is selected and the chosen id after one is.